In RTPFileProcessor, the per-row XLSData object is held in a variable named xslData, both in the loop that builds rows and in processLine's parameter. The transposed letters make the code harder to read and search. The name should consistently match the type it holds.

Right now, for each row line that starts with "|", is not END_OF_BLOCK and comes after the heading, the loop creates an XLSData called xslData. It sets the customer name and PAN number on it, passes it to processLine and adds it to xlsDatas. processLine's parameter is also called xslData, and it sets the account number from the second token of the split. The name is a transposition of "xls", so it clashes visually with xlsDatas and the XLSData type, and a search for "xlsData" misses it. The fix is purely a rename to xlsData in both places. The loop local and the method parameter are each scoped on their own, so renaming them together keeps the file consistent.

Behaviour doesn't change: same setters, same split on "\\|", same index 1 with trim. processLine is private, so no callers outside this class are affected. No new test is needed. Any existing parsing tests should still pass as they are.